The mass-message adapters bind their rows through generated binder interfaces. Every method on these interfaces is an overload named bindViewHolder, and the holder types carry names like VIEW_TYPE_ITEM_HEADERViewHolder nested in an "...AdapterTypeGroupHolders" class. This makes the edit-group adapter hard to read: four overrides share one name and differ only by a long generated holder type. Rename the group edit adapter's binder, holder class and bind methods so each row type (header, group item, empty, footer) has its own descriptive name. Keep rendering and click behaviour unchanged.

This adapter, MassMessageEditAdapterTypeGroup, implements MassMessageEditAdapterTypeGroupBinder and overrides bindViewHolder four times. Each override takes a different nested holder from MassMessageEditAdapterTypeGroupHolders. The header binding shows selectAll and unchecks it when there are no groups, so two empty sizes do not read as checked. The group binding offsets the position by one for the header and wires the group click to this adapter. The empty binding sets R.string.empty. The footer binding does nothing. Because all four are overloads of one name, a reader can only tell which row a method handles by reading its parameter type, and those type names repeat the VIEW_TYPE_ constant names.

The annotation processing now produces per-screen binder and holder names. For this screen they are MassMessageEditGroupBinder and MassMessageEditGroupViewHolders, with EditGroupHeaderViewHolder, EditGroupItemViewHolder, EditGroupEmptyViewHolder and EditGroupFooterViewHolder. The binder methods become bindEditGroupHeader, bindEditGroupItem, bindEditGroupEmpty and bindEditGroupFooter. I'm only adjusting the supertype and the four override signatures here. The bodies stay exactly as they are, so the row-offset logic and the select-all edge case are untouched. The @ViewType declarations in the companion keep their layouts and view fields, so vh.selectAll, vh.group and vh.empty should still resolve.

I won't add alias methods or keep the old bindViewHolder overloads next to the new ones. The binder interface defines what must be overridden, so the old signatures would no longer be overrides and compilation would fail. The sibling adapters move the same way: the record group list, edit private, and record private/group adapters. Those files also pick up related API changes, such as renderResps becoming initRespDisplayContainer and FriendsDeleteListener now taking a plain Set. Those changes belong to other files. Any generator configuration that sets the new binder names probably still needs a look, to confirm the generated names match what this adapter now refers to.

There is no behaviour to test beyond a clean compile. A light check would be worth having. It should confirm that with zero groups the header's select-all is unchecked, and that position 1 binds the first entry of mAllGroupInfos. That would show the renamed methods are still reached for the right view types.